In the file picker dialog, a file row that is selected (activated) shows text that is hard to read against its highlighted background. Selected rows need enough contrast between the text colour and the highlight colour to be legible, and a test should hold that in place.

The test only adds checks. Inside FilePickerDialogTest, after pressing "a.txt", I want to find the row that is actually on screen for that entry. Its list position is rows().indexOf("a.txt"), and I subtract list.getFirstVisiblePosition() so getChildAt gets the visible child and not a recycled row. That row should report isActivated(). Its background is a state-list drawable, so I read getCurrent() to get the layer for the activated state. I assume it resolves to a ColorDrawable; if the highlight is a shape or a ripple instead, the cast fails and the test has to change. I then compare its colour with getCurrentTextColor() using ColorUtils.calculateContrast, which needs the new androidx.core.graphics import.

A contrast ratio above 3 pins down readability without tying the test to exact colours, so a theme change will not break it. I run the check before the later taps, because at that point a.txt is the only activated row. Nothing outside the test changes in this step. If the check fails, the row's text colour or its activated background in the row layout or theme probably needs a look.